The UI data source still imports Completable, Observable and Single from the unclearly named `vu` package. Most of the UI layer is moving to RxJava 3 (`io.reactivex.rxjava3.core`), so the types will not line up across the layer. Separately, callers that choose a step by kind cannot turn domain command lists back into the public `Command` model the way the getters do. The data source should use RxJava 3 types throughout and offer that reverse mapping as static steps.

Today this data source builds its Rx return types from `vu.Completable`, `vu.Observable` and `vu.Single`. The facade and the data providers are switching to `io.reactivex.rxjava3.core` types. `RaceUiDataProvider` and `UiRequestDataProvider` are to return RxJava 3 `Single`, `Completable` and `Observable`, and `UiApiFacade` is to use RxJava 3 and the typed `Observable<UserAction>`. If this adapter keeps the old imports, the types it receives from `dataProvider` and hands back to the facade will not match. So I swap the three imports. The bodies, such as `observeUserAction().map(userActionMapper::map)`, should compile unchanged because the operator names are the same.

The second need is a static way to convert domain commands to public ones. The getters do this by mapping each list through `commandMapper.reverseMap`, and the static steps should match that. The step picker, `IndexedDataSourceAction`, still needs a look to confirm how it looks steps up. It should work like the companion the facade is getting, for use by `UiFacadeCall` and `UiFacadeGestureCall`. I put the steps in an internal companion because a companion can reach `commandMapper`, which is probably private, without widening the mapper's visibility. A private extension holds the shared body. I keep one `@JvmStatic` entry per kind (default info, commands, used commands, list items and the rest) even though they are identical, because the caller selects them by name. The mapping must keep list order and return an empty list for empty input. A test should check that each static step gives the same result as mapping the list through the instance mapper, including for an empty list.